In the account list adapter, the expiry-date code keeps the converted timestamp in a one-letter local named `l`, which is easy to misread as the digit 1. Rename it so the value reads clearly as the expiry time in milliseconds, with no change to what is displayed.

Right now, when `expireTime` is positive, the adapter multiplies it by 1000 and stores the result in a long called `l`. That value goes to `DateUtils.getYear` to check for the 2100 sentinel, which shows "长期有效". Otherwise it goes to `MiscUtils.formatTimestamp` with "yyyy-MM-dd" to build the "有效期至：" text. When `expireTime` is not positive, the time view is hidden. The logic is fine, but the name `l` says nothing about the unit. It also looks like `1` in some fonts. The neighbouring bill screen is getting the same kind of cleanup, where `d2` becomes `reverse`.

I'm choosing `expireMillis` so the seconds-to-milliseconds conversion is visible in the name itself. I'll rename both uses and change nothing else. The multiplication stays a long expression, assuming `expireTime` is a long, so overflow behaviour is unchanged. No test needs to change. If anything, I'd check that the 2100 case and a normal date still render exactly as before.